In the real-time policies list, tapping an item while the list is still loading cancels that load. The page request and the article-detail request share one subscription, so opening an article silently drops the pending refresh or next page. The list then never updates and the loading state may hang. Opening an item should cancel only an earlier detail request that is still pending, and list loads should run to completion independently. Tearing down the controller must still cancel anything in flight. Starting a new list load should also replace any earlier list load still running, not just overwrite the handle to it.

Right now `mScription` does double duty. `load` assigns the page request to it, and the item click listener first unsubscribes whatever is in it and then reassigns it to the detail request from `getNewDealList((int)data.id)`. So a click during a list load kills that load. `GetDetailCallback.onCompleted` then nulls the same field. That could also wipe out a handle to a list request started after the detail request began, so the teardown path would no longer be able to cancel it. There is a second problem in `load`: it overwrites `mScription` without unsubscribing first. An older page request can keep running and deliver to the adapter after a newer one has started.

I want a separate `mDetailScription` for detail requests rather than some kind of composite or flag. The two requests have different lifetimes and different cancel rules. A detail click should supersede only an earlier detail click, and a list load should supersede only an earlier list load. With two fields the click listener checks and unsubscribes `mDetailScription` and assigns the new request there. `GetDetailCallback.onCompleted` clears `mDetailScription` instead of `mScription`. In `load` I unsubscribe any live `mScription` before assigning the new one, so only the latest page request remains, which the existing comment already claims. The teardown method that unsubscribes `mScription` also has to unsubscribe `mDetailScription`. Otherwise a detail response could arrive after the activity is gone.

Edge cases: a rapid double tap should leave exactly one detail request live. Pull-to-refresh followed by load-more should leave only the newer page request. I should still check whether the detail callback's `onError` needs to clear the field too, though a stale unsubscribed handle is harmless. Tests should show that a list load survives an item click, that a second click cancels the first detail request, that a second load cancels the first, and that teardown cancels both.